The private helper in HttpUtils that all the request methods (get, post, put, delete) route through is misspelled as "enequeueCall". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly, and the HTTP behaviour must stay exactly as it is.

Today get, post, put and delete in HttpUtils all delegate to a private static method named enequeueCall, passing the action constant, url, optional JSONObject body, headers and listener. That method logs the action and url, then builds an OkHttp-style Request. The only problem is the name: "enequeue" is a misspelling of "enqueue". I will rename it to enqueueCall and update the four call sites. I will also realign the continuation line of the parameter list, since the shorter name shifts the opening parenthesis by one column.

Because the method is private, I don't expect callers outside this class. A quick search of the project for the old name is still worth doing, in case something reaches it by reflection or mentions it in a comment. Nothing changes in behaviour: the method body and the arguments the public methods pass stay the same. So no new test is needed beyond making sure the class still compiles and the existing request paths behave as before.